On the main menu, releasing the select key (codes 101 or 103) replays a pointer press instead of a pointer release, so keypad users get press handling twice and the release handling never runs. The menu should treat that key release as a pointer release.

Today `onKeyReleased` in `MainMenuScreen` passes the key to `InputHandler` and then, for 101 or 103, calls `onPointerPressed` at the current `InputHandler.pointer` position. The key-press path probably already synthesises the press. If so, the release triggers press handling a second time, and whatever the menu does in `onPointerReleased` is never reached from the keypad. `CreditsScreen` has the same mistake with `InputHandler.pointerPosition`, so I fix both. The new `ShopScreen` is a useful pattern: press maps to press and release maps to release. I keep the same 101/103 key check and the same pointer source and only change which handler is called.

Separately, `LevelSprite` refers to a static boolean `hintEnabled` on this class, so I declare it here for that code to compile. Nothing the menu does reads it. A test should press and release key 101 on the main menu. It should check that press handling runs once, on the press, and that release handling runs on the release. The same check applies to 103 and to the credits screen.